The view-model provider functions in app.di have misleading names. provideLibraryViewModel returns a MainActivityViewModel, provideMusicViewModel returns a DownloadsViewModel, and provideDownloadViewModel returns a PlayerViewModel. Callers are easy to misread and easy to wire to the wrong model. Each provider's name should match the type it returns.

In SongsFragment, mainActivityViewModel comes from activity.provideLibraryViewModel(). The line right after it gets a LibraryViewModel through ViewModelProvider. So the name "Library" points at one class while the call hands back MainActivityViewModel. The fault is the naming in the di file, not any behaviour. The same confusion shows up for provideMusicViewModel, which yields DownloadsViewModel, and provideDownloadViewModel, which yields PlayerViewModel. I could leave the names and add comments, but that leaves the trap in every call site. Renaming each function after the class it returns fixes the problem where it starts.

The bodies of the providers stay as they are: the same factories and the same activity-scoped ViewModelProvider. Nothing changes at runtime. Every importer has to switch to the new names: SongsFragment, QueueFragment, BaseServerFragment, SearchFragment, DownloadedFragment, NowPlayingFragment, MainActivity and the PlayTest instrumentation test. Compilation settles whether any caller was missed. Existing tests such as tappedSearchResultPlays should keep passing unchanged apart from the rename.